The community tests exercise browsing, replying, reporting and deleting posts, but nothing covers publishing a new post. That flow covers picking a plate, being refused without a title, attaching a label, picking a picture from the gallery, and sending. A regression anywhere in it would go unnoticed. I want an end-to-end test that drives the whole publish flow from the community tab. It should check that the new post is stored with the right author, plate, tag and an uploaded image name, and that it then appears at the top of that plate's list with its label.

The test class already drives the community tab through helpers like `communityTab`, `next`, `click`, `row`, `posts`, `text`, `awaitReplies` and `stored`. It covers reading, replying, attention, reporting and deletion against the stub server. Publishing is the one user path with no coverage. It touches the most screens: `ChoosePlateActivity`, `PublishThemeActivity` and `LabelActivity`. It also involves an image upload, so it is the flow most likely to break quietly.

I start from the main menu's right button, which should open the plate chooser. I pick the third grid item, which I expect is plate 3, and land on the publish screen. Pressing send before filling anything in should raise the `publish_title_error` toast. That pins down the validation path cheaply before the happy path. For labels, I open the label screen from `label_layout`. The labels are plain text views in `label_container` with no stable ids, so I need a small recursive lookup by exact text. That is simpler and sturdier than guessing child indexes. `LabelActivity` seems to lay out or commit its labels only once it gets window focus after its loading dialog closes. Robolectric doesn't deliver that on its own, so a helper waits for replies and then calls `onWindowFocusChanged(true)` explicitly. I choose "云闪付", confirm, and hand the result back with `returnResult`. Then I assert that the chosen label shows in `choose_container`.

The picture step is the delicate part. The activity fires an `ACTION_PICK` intent for result. I check the action and then answer through `receiveResult` with a file URI. I don't point it at a content provider, so the test doesn't depend on MediaStore shadows. I copy a real PNG from the stub server's images into the cache dir so decoding has genuine bytes, using `Files.copy`. The fixture path is relative to the working directory, so the test probably assumes it runs from the project root, like the rest of the stubbed setup. Because the picture is decoded or uploaded asynchronously, I await replies before asserting that `first_image` is visible.

Then I type a title and content and send. I expect the `publish_send_ok` toast and the activity finishing. Through `stored` I look up the row by title and plate id 3. I check that the author is user 1 and that `post_tags` is "5", which I take to be the id the stub data gives "云闪付".

For the image, I deliberately don't assert an exact file name. The uploaded name is chosen by the server. I only check that `post_images` holds a single word-character name ending in `.jpg`. That shows the app stored what the upload answered rather than the local gallery file name.

Finally, I reopen the plate from `gridview_online` and check that the first post row has the new title and the label rendered as "#云闪付 ". The trailing space matters because it is how the adapter seems to join tags. This test needs new imports for `Intent`, `Uri`, `ViewGroup`, `File`, `Files` and the three activities. No production code changes.